The application management endpoints under /api/application are never available in the basic-data centre, because no ApplicationApi implementation is registered there and the controller only loads when one exists. The basic-data service should provide low-code application management itself, so these endpoints work out of the box.

Today ApplicationController carries @ConditionalOnBean(ApplicationApi.class) next to the mp.basic-data enabled property check. The comment beside it says the basic-data centre ships no ApplicationApi implementation, so the controller is silently skipped and /api/application never appears. The fix is to supply that implementation rather than weaken the guard. I'm adding ApplicationApplicationService, which wraps a domain ApplicationService over ApplicationRepository and also takes EntityMetadataApi and EntityService. Both get wired as beans in BasicDataContextConfiguration, following the pattern already used for the other APIs there.

Once the bean is always registered when basic-data is enabled, the bean condition and its comment no longer say anything true. They are also fragile, since @ConditionalOnBean on a component depends on evaluation order. So I drop them and keep only @ConditionalOnProperty. An ApplicationRepository implementation has to exist too, which still needs a look. A context test should check that with default properties both the ApplicationApi bean and ApplicationController load. With mp.basic-data.enabled=false, the controller should not load.